The view-binding classes, including the one for the comment list dialog, look up their views with `R.ViewIds.<name>`. The app's generated resource class probably exposes view ids only under `R.id`, so these lookups do not resolve and the binding code probably fails to compile. Every required view lookup and cast should refer to the same id names under `R.id`. Field names, failure messages, the click handling on the close icon and the color lookup should stay as they are. The same fix is needed in every binding class that uses the wrong container.

At bind time the comment list dialog binding finds `tvCommentNum`, `recycler`, `rlContainer`, `srl`, `rlRefresh` and `tvWriteComment` with `Utils.findRequiredViewAsType`. It gets the close icon once with `Utils.findRequiredView`, casts it with `Utils.castView`, and keeps it in `imgCloseView` so `unbind()` can remove its listener later. Every one of these calls passes its id as `R.ViewIds.something`. The Android resource class normally puts view ids in the nested `id` class, and I expect this project's `R` to have no `ViewIds` member. If so, nothing here resolves. I should search the project for any definition of `ViewIds` before taking that as fact.

The fix is to read the same names from `R.id`. I don't want to add a `ViewIds` alias or a wrapper class, because that would mask the inconsistency and give two names for one thing. The id names stay exactly as they are: `tv_comment_num`, `img_close`, `recycler`, `rl_container`, `srl`, `rl_refresh` and `tv_write_comment`. The description strings and the `DebouncingOnClickListener` that calls `onViewClicked()` also stay the same. The color read from `source.getContext()` goes through a different resource path, and I will leave it alone.

The same pattern appears in `StudentDetailActivity_ViewBinding`, `NewestInfosActivity_ViewBinding` and `OrgDynamicDetailActivity_ViewBinding`, and probably in other binding classes too. I will apply the change to all of them. A project-wide search for `R.ViewIds` should come back empty when I'm done. I have to change both the `findRequiredView` call and the `castView` call for each clickable view: if only one changes, the other still refers to `R.ViewIds` and the class still does not compile.

A test should inflate the dialog's layout and bind it. It should confirm that every required field is non-null and of the declared type, that a tap on `imgClose` calls `onViewClicked()` once, and that `unbind()` clears the listener. A successful build is the first check: it shows that every `R.id` name exists in the layouts.